In the share-app-link method of the Category activity, the intent code refers to `Intent` by its fully qualified name in some places and by its short name in others. This mix is inconsistent and noisy. Use the short `Intent` name throughout, with no change to what gets shared.

`shareAppLink` builds an ACTION_SEND intent with a text/plain body, subject, and title, then opens a chooser titled "Share via". The constructor's ACTION_SEND argument and the EXTRA_SUBJECT and EXTRA_TEXT keys are spelled `android.content.Intent...`. EXTRA_TITLE, `Intent.createChooser` and the local variable type already use the plain `Intent`, so the class is already imported and resolves to the same `android.content.Intent`. The long form adds nothing and makes the method harder to scan.

I'll switch those three references to the short name and leave the message strings, MIME type and chooser title alone. I'm not introducing a helper or a constant for the strings, because that would go beyond tidying. I'm also not looking for other fully qualified uses elsewhere in the file, since they are out of scope here. This is a behaviour-neutral cleanup. A test would only need to confirm that the chooser still wraps an ACTION_SEND intent carrying the same type, subject, text and title extras.